The share-image dialog calls the utility library through opaque, unreadable class names for its file and URI helpers. This makes the save-and-share-to-WhatsApp path hard to read, review or debug. Those call sites should use the library's descriptive utility names, as is being done across the codebase. The behaviour must stay exactly the same: save the rendered view as a JPEG, share it to WhatsApp, and dismiss on success.

Right now the dialog renders shareView to a bitmap on the main thread with ImageUtils.view2Bitmap. It resolves the target file through u1d4e_2.i(sharePath) and writes a JPEG in a ThreadUtils background task. On success it hands u1d54u1d54_2.b(file) to ShareManager.shareImageToWhatsapp and then dismisses. If the save fails, the dialog stays open and says nothing. The helper names tell a reader nothing. Other call sites use u1d4e_2 for file-existence and directory checks that match FileUtils, so I'm reading it as FileUtils, and i as FileUtils.getFileByPath. The share needs a Uri from a File, so b is probably UriUtils.file2Uri.

I'm only renaming here. I won't touch the threading, the failure handling or the ShareManager call. Switching from ThreadUtils.g to a coroutine, for example, would be a behaviour change that doesn't belong in this cleanup. The u2bbu2bb_2 import and ThreadUtils.g still use opaque names, but I'm leaving them alone here because I haven't confirmed what they map to. The two old imports need to be replaced by the FileUtils and UriUtils imports. A test, or a manual check, should confirm the saved file lands at sharePath and that a content Uri reaches WhatsApp. The dialog should dismiss only when the save succeeds.